The report-confirm dialog no longer compiles against the shared bottom-dialog base. The base's content hook and its outside-touch and width settings have different names and a nullable context now. The dialog should build again and still appear centered, wide, and not dismissible by an outside tap.

ReportConfirmDialog overrides createView with a non-null Context. It sets isCanceledOnTouchOutside, gravity and dialogWidthRatio before inflating DialogReportConfirmBinding. The base now declares createView with a nullable Context, so this override no longer matches it. The base also exposes its settings as canceledOnTouchOutside and widthRatio. The old names probably do not resolve any more, so the class fails to build.

I keep the dialog's behaviour and change only the names and the signature. I make the context parameter nullable, switch to canceledOnTouchOutside, and use widthRatio at 0.887. Gravity stays CENTER. That only takes effect because onStart uses gravity when showAtBottom is false, so whether showAtBottom is cleared still needs a look. The body never reads context, so the nullable type changes nothing. A test should check that an outside tap leaves the dialog open and that the window width is about 0.887 of the screen.